The comments in the favorite feed fragment refer to resetPaging and applyNextCursor, but the code resets and advances the cursor in onPullRefresh and onPullLoadMore. Readers who follow these comments look for methods that are not where the paging happens. The comments should name the methods that actually do the work.

The constructor's Javadoc says resetPaging puts cursor "0" back to request the first page again. The note above the nextCursor assignment says the cursor is kept for applyNextCursor. The Javadoc on onPullLoadMore says resetPaging puts "0" back. In the class, the overrides that handle this are onPullRefresh, which probably restores "0", and onPullLoadMore, which sends nextCursor with the next page request. The comments probably lag behind a rename or a merge of helpers. I'll confirm that resetPaging and applyNextCursor no longer exist anywhere before I drop the names.

The fix only touches comments: each stale name is replaced with onPullRefresh or onPullLoadMore. I'm not adding wrapper methods to match the old names, because that would add code just to satisfy documentation. Nothing changes at runtime, so no test is needed. I still want to look at onPullRefresh to check that it really sets the cursor back to "0" before I say so in the Javadoc.